The UI components, among them the outlined and filled buttons, the dropdown menu, the text field, the filled card and plain text, each look up the current theme tokens or text styles on their own. Each one repeats the same cast of whatever the composer hands back. That cast is verbose and could drift out of step. Every component should get the theme and text styles the same way the screen content already does, so the lookup lives in one place.

Right now `outlinedButton` and `button` each call `composer.consume(ThemeTokenLocals.tokens)` and cast the result to `ThemeTokens`. Then they read `mutedText`, `accent` and `onHighlightContainer` from it. Menus, TextFields and Surfaces.filledCard repeat that cast, and Texts.text does the same for `TextStyles.local` into `TextStyleSet`. Meanwhile the content classes such as InfoCardContent and ActionIconContent already go through `UiSingletons.tokens(c)` and `UiSingletons.styles(c)`. So there are two ways of reaching the same composition locals. I'll route every component through the `UiSingletons` accessors. I won't add yet another helper inside UiKit, because the shared accessor already exists and the content code depends on it. I should confirm that it returns the same object the raw consume did, so colours and the default body style don't change.

While I'm at it, ActionIconContent copies InfoCardContent's row layout almost line for line. I'll pull that layout into a static `openRow` on InfoCardContent that leaves the row open, so callers can append their own trailing content and pop it themselves. ActionIconContent then drops its Gravity and LinearLayout imports. A test should check that a button still gets the accent fill and the outlined button the muted stroke. It should also check that both card variants keep their 14dp spacing and padded row, and still pop the right number of containers.